The recent-skin test in the skin screens tests builds its own favorites list and opens the skin page directly with index 1. Because of that, it never checks that tapping a recent entry on the main screen actually opens the matching skin page. I want the test to start from the main screen, tap the second recent row, and open the skin page from the intent the tap produces. It should then check that the page shows, and the heart button stores, whatever skin that row held. The test should not depend on hand-seeded data.

Right now recentSkinShowsPageHidesAdWaitAndHeartTogglesStore assigns SkinListAdapter.favoriteItems to a list of alex and steve, then calls start(SkinActivity.class, 1) and asserts that steve's textureUrl is loaded. The real navigation from the main list is bypassed, so a broken click handler on the recent row, or a wrong extra in its intent, would go unnoticed. The list contents are also forced by the test rather than coming from whatever MainActivity loads. I want the flow exercised end to end. First MainScreenTest.start() gives me the main activity. Then I cast MainScreenTest.row(main, 1) to FavoriteHolder, which needs an import, and click its container. Finally I build SkinActivity with Robolectric from shadowOf(main).getNextStartedActivity(). I keep resetting AdHelper.lastAd to null after the click, so ad assertions only see what the skin page does.

Since I no longer seed the list, the expected skin has to come from SkinListAdapter.favoriteItems.get(1) after main has populated it. I cast that to SkinItem and compare its textureUrl with the last loaded URL. The FavoritesStore assertion after the heart click becomes a list containing just that recent item. The test still needs at least two recent entries to exist after the main screen starts, and that probably depends on MainScreenTest's setup, so I should check it. The later start(SkinActivity.class, 1) call stays as it is, because it only checks that the red state persists.